After a few download rounds, wallpapers lose their descriptions or end up with several description rows for the same picture, so an edited title is not reliably shown. Every picture in the current folder should have exactly one, up-to-date description after each round.

Before each download, deleteLoadPathFiles empties the direct children of loadPath and also calls dbHelper.delete(file.getName()) for each one. Rows are keyed by file name, and the same names can come back in a later round. Probably the task answer's new descriptions are inserted before this cleanup runs. If so, deleting by name wipes the fresh rows of every picture that comes again, and it may also drop the row of a same-named picture still shown from the other folder. Meanwhile DbHelper.insert(List) appends without replacing, so repeated rounds can pile up duplicates.

I'll make the list insert delete each name's old rows before inserting, so the task answer already replaces the rows that matter. The row deletion then comes out of deleteLoadPathFiles, which only removes files. Rows for pictures that never come again are left behind, which still needs a look. The test should run a round that adds a picture and one that edits orange's description, then check that every file in the current folder has exactly one row and that orange shows the edited title.